The calculator mishandles a lone minus sign. Long-pressing minus when the display shows only "-" should do nothing and not be reported as handled. Typing "0.5" after "-" should give "-0.5" and keep the minus. Both are easy to hit while entering negative decimals.

The long press on minus currently flips the sign of the number on the display; the existing test checks that "12" becomes "-12". That handler probably assumes a number follows the sign. With the display holding just "-", there is nothing to flip. The handler should leave the display alone and return false from the long click so the press is not consumed. I need to check how the handler reads the current operand and make it return early when the operand is empty.

The decimal point path probably has a special case for a number that is only "0" or is empty. When it rewrites that to "0.", it likely rebuilds the operand from scratch and drops the minus that came before it. The point, the leading-zero rule and the one-point-per-number rule all need to treat a leading "-" as part of the number.

The test should pin down three things, in the same style as the existing checks. Pressing "-" shows "-". The long press on minus returns false. Then typing "0.5" displays "-0.5".